The notice list and other screens still send their requests, including user id and token, to the backend over plain http. The app should reach every backend endpoint over https so requests keep working where cleartext traffic is refused, and traffic is handled the same way everywhere.

In NoticeFragment, both the initial load and the follow-up load post to the getMessages endpoint with user_uuid, token and the page counter p. They use handler and handler2 respectively, and both build the address as a hardcoded http string. On newer Android versions, cleartext requests are probably blocked unless the app opts in. These calls would then fail and land in the error layout, so both must move to the https scheme together. If only one moves, refresh and paging would behave differently.

Hardcoded URLs suggest pulling the host into a single constant. The same scheme switch is happening across NoticeActivity, MyFragment, SellOrderAdapter and others, though. So I keep this to a scheme-only edit and leave the path, parameters and handlers untouched, which keeps the change easy to review. It still needs a check that HttpCom accepts https and that the server serves the same path. A test should confirm that both the refresh path and the load-more path request https and still send the same map.